In the two output-power "decrease" helpers (the ACE one and the TM2 one), the local variable that holds the lowest power level a step-down can reach is named as if it were a maximum. Because it is really the floor, the name misleads anyone reading or changing the stepping logic. It should be renamed to say what it holds, with no change in behaviour.

aceDecreaseOutputPower and tm2DecreaseOutputPower each set a local called nominalMax. In the ACE helper it is -30 when aceType is true and -20 otherwise. In the TM2 helper it is -20 when DeviceScanActivity.appType is LIGHT and -30 otherwise. Both methods go through a chain of checks: a positive power returns 0, and the last check returns -20 for anything still above -20. When the input falls below every threshold, they return this local. It is the most negative value the power can be decreased to, which is the lower bound. Calling it "max" contradicts both its role and the doc comment, which says -20 gives -30 for ACE types.

I'll rename it to nominalMin in both methods, at the declaration and at the final return. Nothing else refers to it because it is a method-local, so no other code needs to change. I'm not touching the thresholds or the conditional values. The logic stays exactly as it is. This is only about the name. If there are tests, they should still pass unchanged. A useful check would confirm that -20 still steps to -30 for ACE and non-LIGHT TM2, and stays at -20 otherwise.